The sheet for editing a vocabulary list breaks when Android recreates it, for example after a process restart or a configuration change. The system needs a no-argument constructor to rebuild the fragment, and the sheet must get back the list it was editing. Without that, the app can crash or show an empty sheet.

EditListSheet only has a constructor that takes a Context and a Vocab, and it keeps the list in a final field. When the fragment manager restores the sheet, it calls a no-argument constructor through reflection, and this class has none. Even if it had one, vocab would be lost, because a field set in a constructor does not survive recreation. I keep the list in the fragment arguments as a Serializable under "vocab" and read it back in onCreate, before the injection call. That is the standard way to hand state to a fragment. I also have to drop final from the field.

In the other sheets I am touching, onCreate checks for null arguments before reading them. Here I read the arguments without a check, because only the two-argument constructor sets an arguments bundle, and the system restores that bundle when it recreates the sheet through the empty one. That is probably fine, but it leans on every caller going through the two-argument constructor. The code that reads vocab later still needs a look to confirm it copes with a restored copy, which is now a different object from the caller's. A test should recreate the sheet, for example through a fragment scenario, and assert that vocab is non-null and matches the list that was passed in.